Several repository methods store a value in a local variable only to return it on the next line. This adds noise across the repository classes and makes simple delegating methods harder to scan. These methods should become direct single-expression returns, and behaviour must stay exactly as it is.

In this class, `getProjectStatus` builds a `NoteProjectStatusRepository`, stores it in `statusRepository`, then calls `getDefaultStatus(projectId)` on it. `getAllProjects` stores the nullable result of `getDao()?.getUnsyncedProjects()` in `projects` and returns it with `?: emptyList()`. Neither local is reused or adds meaning. I'll return the expressions directly. The safe call and the elvis fallback stay, so a null DAO or null result still yields an empty list, and `getProjectStatus` keeps its `@Throws(EntityException::class)` annotation.

The same cleanup applies to the form, meeting, meeting document, meeting preload and note repositories, so the style stays consistent. I'm not turning these into expression-bodied functions, because keeping block bodies leaves the signatures and any later additions simple. Since the only change is inlining, existing tests should still pass. A useful check is that `getAllProjects` returns an empty list when the DAO is unavailable.